The Single operators, such as SingleFlatMap, still use a local DisposableHelper with opaque one-letter methods like e and c. They should use RxJava 3's standard helper so the code is readable and consistent with the disposables already taken from io.reactivex.rxjava3.

SingleFlatMap's outer observer calls DisposableHelper.e(this, d) in onSubscribe and forwards itself downstream only when that returns true. The inner observer calls DisposableHelper.c(this.parent, d). These names say nothing about what they do. The rest of the operator already uses io.reactivex.rxjava3 types, such as Disposable and Exceptions, so keeping a private rx.disposable helper mixes two disposable stacks. From how e and c are used, e probably means set-once and c means replace, though I still need to check that against the old helper. I will point the import at io.reactivex.rxjava3.internal.disposables.DisposableHelper and call setOnce and replace instead.

The same change is needed in SingleSubscribeOn, SingleObserveOn and the other Single operators. The rx.disposable classes themselves also need to import the rxjava3 Disposable and DisposableHelper. SequentialDisposable stays in rx.disposable, but it must still satisfy replace's AtomicReference<Disposable> parameter. A test should pin that a second onSubscribe is rejected and never reaches downstream twice, and that disposing the parent also disposes the inner source.